The home live screen has to keep building and behaving correctly now that several things it relies on are going away or changing shape. The user autoplay setting is being dropped, the create-profiles edit tooltip is leaving the screen, the player's current stream info is reached differently, and the profile menu's avatar is loaded under a new name. With autoplay no longer configurable, live tiles should always resume playing when the screen returns. The avatar, the running-program lookup and the profile menu must keep working as before.

HomeLiveFragment reads the current stream's start and end offsets from PlayerManager.currentStreamInfos to work out when the playing channel's stream began. It then launches RunningProgramCoroutine with that timestamp. In onViewCreated it wires a close listener on binding.tooltipEdit to presenter.closeTooltipCreateProfiles. It sets the profile avatar through binding.profileMenu.setAvatar. On resume it decides whether to restart the lives from !UserSettings.isAutoplayDisabled(). Each of these now depends on something that is being removed or reshaped elsewhere.

I switch the stream lookup to PlayerManager.getCurrentStreamInfos(). The offset arithmetic stays the same: now minus the difference between second and first. The avatar call becomes loadAvatar with the same url, color and tone arguments. I drop the tooltip listener and the settings import. The tooltip view and the presenter method probably go away with it, which I still need to confirm in the layout and presenter. For autoplay, I considered keeping a setting lookup that returns a default. With no setting left that turns autoplay off, though, a hardcoded resume = true plus a comment saying why is more honest. The !resume branch that calls adapter.stopPlaying() becomes unreachable. I leave it for now rather than restructure the resume flow in the same step.

A test should check that resuming the screen keeps the lives playing and never takes the stop path. It should also check that the running-program timestamp still equals current time minus the stream's elapsed span. Finally, it should confirm the current profile's url, color and tone reach the avatar.